In the inventory record list, paging goes wrong: the stored size of the last page is never refreshed from what the server returns, and retrying from the error/empty state can resume from a later page. A retry should reload from the first page, and load-more should reflect the actual page received.

Right now getStocksSuc and getStocksMoreSuc finish the refresh or load-more and then fill or append mDatas, but neither records how many items came back. mPageSize is probably read elsewhere, for example in a load-more or no-more-data decision, so it keeps a stale value. I'll set it in both callbacks from the returned list, using 0 when the list is null, before the existing size check. Separately, onViewClicked on the state view sets the loading state and calls initData(false) but leaves mPage at whatever it was after earlier load-mores. So a retry can request a later page while the list is treated as fresh.

Resetting mPage to 1 there matches a full reload. I still need to check how initData and the load-more listener use mPage and mPageSize, to confirm nothing else resets them. A test should cover three cases: a retry after several load-mores requests page 1, an empty or null result gives a page size of 0, and a full page gives its own count.